StartAiCallAction carries Java idioms that don't belong in Kotlin. It has a redundant `public` modifier on the class and a Java `@Override` annotation stacked on a Kotlin `override fun invoke()`. The class should read as ordinary idiomatic Kotlin so it matches the rest of the AI clipboard code and stays easy to maintain.

StartAiCallAction is declared `public class` even though Kotlin classes are public by default. Its `invoke()` carries both `@Override` and the Kotlin `override` keyword. The annotation adds nothing because `override` already expresses the intent, and the explicit visibility is noise. The behaviour is fine: a non-zero `variant` passes true to `SecureApiKeys.`AiClipboardContent$startAiCall``, variant 0 passes false, and the other arguments are forwarded in order. None of that should move.

So the fix is only to drop `public` and `@Override`, leaving the constructor properties and the invoke body as they are. The sibling recompose classes and ShowModelPickerAction have the same two leftovers, so I'm cleaning those up together to keep the package consistent. No test needs new assertions, but a check that variant 0 passes false and variants 1 or 2 pass true, with arguments unchanged, should still hold after the edit.